The step-count and heart-rate day charts draw hour labels along the x axis, and the first and last labels ("00:00" and "24:00") are centred on the chart's left and right edges. If a chart's side padding is smaller than half a label's width, those edge labels get clipped. The screen-resource tests already check that the labels fit vertically. They should also fail whenever either chart's left or right padding cannot hold half of the widest hour label at the chart's own label text size, so the clipping cannot quietly come back.

The two chart tests already get the ColumnStatisticsView on the steps screen and the RangeView on the heart-rate page. They check that getGraphViewPaddingBottom leaves room for getxScaleTextMarginTop plus getxScaleTextSize plus 3, and the heart-rate test also checks getyMax above 210. Nothing checks the horizontal direction. Since the edge labels are centred on the chart borders, half of each one spills into the side padding. Too little padding means the label is cut off, and the current tests would not notice.

I want the bound to come from a real text measurement, not from a guessed multiple of the text size. I'll add a small private helper that builds an android.graphics.Paint, sets the chart's x-scale text size on it, and returns half of the larger of measureText("00:00") and measureText("24:00"). I measure both strings because digit widths can differ in some fonts, and the widest label is the one that matters. Both tests call the helper and assert that getGraphViewPaddingLeft and getGraphViewPaddingRight are each at least that half-width. The test file needs a new import for Paint. The padding getters probably exist already on both views, but I still need to confirm that.

One caveat is that a plain Paint may not match the chart's own paint, for example its typeface. The check is therefore an approximation built on the default typeface, which seems a fair bound for hour labels. If the assertions fail, the fix belongs in the charts' layout padding, not in the test.